CAuthHelper's cached token and retry receiver are read and written from more than one thread with no coordination. The caller thread runs invalidateToken, fetchToken and stopRetryListener, while the background token request writes the token and may register the receiver. This can leave a stale or half-seen token, register two receivers, or leave one registered after it was stopped. Access to this shared state should be consistent, without holding anything across the slow network call.

Right now the fields token and retryReceiver are plain instance fields. The public methods invalidateToken, fetchToken and stopRetryListener read and clear them. The background request path lazily creates and registers a RetryReceiver when retryReceiver is null, then assigns this.token from GoogleAuthUtil.getTokenWithNotification. Nothing orders these accesses. So the background check-then-create on retryReceiver can race with stopRetryListener, and the token written by the worker may be missed by, or overwrite, a concurrent invalidateToken.

I'll use the helper's own monitor. The three public methods become synchronized. In the background method I guard only the receiver initialization block and the final store of the token with synchronized (this). The obvious alternative is to synchronize the whole background method. I reject it because getTokenWithNotification is a blocking network call, and holding the lock across it would stall invalidateToken or stopRetryListener on the caller thread for its full duration. So the call result goes into the local authToken first, and only the assignment to this.token is locked. A volatile field alone wouldn't make the null-check-and-register on retryReceiver atomic.

One edge case remains. An invalidateToken that runs while the network call is in flight can still be followed by the worker storing a fresh token. That is ordered, but it is not prevented, and I'm not changing those semantics here. The callback field cleared by invalidateToken is probably covered by the same monitor now. The exception paths further down that touch shared fields still need a look. A test should drive invalidateToken or stopRetryListener concurrently with a fetch and check that at most one receiver is registered and that the token ends up visible to the caller.